The site-set DAO's count and list methods take different filters: the count uses an org-id condition and the list uses a department id. A paged screen can show a total that does not match its rows. Both should accept the same name, code and status filters so paging stays consistent.

Right now getSiteSetCount takes siteSetName, siteSetCode and an orgIdsCondition string. getSiteSetList takes siteSetName, siteSetCode, a deptId, startNum and endNum. The interface comment even warns that callers pairing them must pass matching filters. That cannot be done when the third argument means different things in each method. The service layer is moving to name, code and status for both calls, so the DAO has to match. I'm giving both methods a status parameter in the same position and rewriting the comment to say they share the filters. I'm not keeping the org or department filter on one side, because that brings the mismatch back.

The DAO implementation has to change with this. Its queries need to filter on status instead of org ids or the department. Every caller that passes an org condition or deptId needs a look. A test should check that, for the same name, code and status, the count equals the total number of rows across the list pages, including when status is empty.